The layout code in MagzineActivity and several other screens builds LayoutParams from bare integers. -1 is used as a size and as a rule value, -2 as a size, 12 as a rule verb, and 5 as a gravity. Reading this means decoding Android constants by hand, and comments like the one on layoutTopBars exist only to explain the numbers. That makes the narrow-screen layout logic hard to check and easy to break. I want these literals written as the named framework constants they stand for, with no change at all in how any screen lays out.

Right now layoutTopBars in MagzineActivity builds each RelativeLayout.LayoutParams from raw integers. The secondary menu gets a width of -1 and a 90dp height. It then gets addRule(12, -1) and a 38dp bottom margin. The top bar, toolbar, ad row and collage layout are built the same way. The share button's FrameLayout.LayoutParams gets gravity 5. The method's javadoc spends a sentence explaining that 12 and -1 mean ALIGN_PARENT_BOTTOM and TRUE, that -1 as a size means MATCH_PARENT, and that gravity 5 means RIGHT. Further down, the overlay view added to contentLayout uses FrameLayout.LayoutParams(-1, -1). Other classes have the same habit. ScrapBookActivity, SinglePicBar, BgAdapter, BlurAdapter, TemplateCollageActivity, MediaCursorAdapter and BottomBarView each use bare -1 or -2 sizes or rule values.

The behaviour itself is fine. The problem is that the integers hide what the code does. -1 means different things depending on where it sits: MATCH_PARENT as a size, TRUE as a rule value. A reader checking whether the toolbar really pins to the bottom has to recall that verb 12 is ALIGN_PARENT_BOTTOM. The explanatory comments exist to make up for that, and they can drift out of step with the code they describe.

So I'll replace each literal with the constant it equals. Sizes of -1 become LayoutParams.MATCH_PARENT and -2 become WRAP_CONTENT. Rule verb 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM, rule value -1 becomes RelativeLayout.TRUE, and gravity 5 becomes Gravity.RIGHT. For Gravity.RIGHT I need an android.view.Gravity import in MagzineActivity; ScrapBookActivity gets the same import. I'll qualify MATCH_PARENT through the LayoutParams class actually being built, RelativeLayout or FrameLayout, so each call reads consistently with its receiver. In BottomBarView the unqualified LayoutParams already resolves to FrameLayout's nested class, so LayoutParams.MATCH_PARENT is enough there. One alternative is to keep the numbers and strengthen the comments, but that just repeats the documentation. Another is a local constants class, which adds a layer the framework already provides. The framework names are the ones readers will recognise.

The comments that only decoded numbers should shrink. In layoutTopBars I'll drop the sentence about 12, -1 and gravity 5. I'll keep the notes about initViews running before loadPuzzleLayout sets compactLayout, which is why the bottom margin there is always 122dp, and about loadPuzzleLayout lowering it to 45dp. Those explain ordering, not numbers. The ScrapBookActivity javadoc loses its "(rule 12)" aside. SinglePicBar, MediaCursorAdapter and BottomBarView lose their "-1 is MATCH_PARENT" remarks but keep the rest, such as the shared params object in MediaCursorAdapter and scrollView staying null in BottomBarView. TemplateCollageActivity already uses ALIGN_PARENT_BOTTOM but passes -1 as the value, so only that argument changes.

The edge cases are about exact equivalence. ALIGN_PARENT_BOTTOM is 12, TRUE and MATCH_PARENT are both -1, WRAP_CONTENT is -2, and Gravity.RIGHT is 5, so the compiled values are identical. I do have to be careful not to swap in a similar-looking constant. Gravity.END is not the same as RIGHT, and ALIGN_BOTTOM is not ALIGN_PARENT_BOTTOM. Any spot where -1 is a real margin or index rather than a size or rule value must stay untouched. Other -1 and -2 literals elsewhere in the project probably follow the same pattern and still need a look.

No test should see any difference. A layout check on a narrow screen should still find the same results as before. The secondary menu should be 90dp tall and pinned to the bottom with a 38dp margin. The toolbar should sit at the bottom at 38dp and the share button should stay right-aligned. The collage area should keep a 90dp top margin and a 122dp bottom margin before compact mode adjusts it. The overlay should still fill contentLayout.